The crop screen still calls an older set of utility helpers: FileUtils2 for the temp directory, ThemeUtils.applyImmersive and applyStatusBarMode for fullscreen, and Logger.debug for its logging. The neighbouring image-editing screens are being moved onto the consolidated helpers, which are FileUtils, the renamed ThemeUtils status-bar calls and Logger.log. The crop screen needs to follow so that the whole camera and image flow uses one set of utilities and builds together. Cropping, saving the temporary image, fullscreen styling and the event-driven closing should all behave exactly as they do today.

CropNewActivity relies on the older helper names in a few places. saveTempAndEdit gets its "temp" folder from FileUtils2.getDirectory(AppApplication.getInstance(), "temp"), saves a timestamped JPEG there and opens the editor. applyFullscreen calls ThemeUtils.applyImmersive and ThemeUtils.applyStatusBarMode. resetImage and the three @Subscribe handlers log through Logger.debug. The handlers receive RegisterPhotoOrVoiceFinishEvent, RefreshEvent and MediaGetLocalSuccessEvent, and each one calls finish().

The other activities in this flow (ImageEditActivity, EditPhotoActivity and the profile image screen) are moving from FileUtils2 to FileUtils.getDir, to ThemeUtils.setTranslucentStatusBar plus setLightStatusBar, and to Logger.log. If this file keeps the old names it will probably stop compiling once the old helpers go, or it will be the one screen still using a parallel API. The fix is a name-for-name switch in this file and nothing more. EditPhotoActivity passes a second null argument to setTranslucentStatusBar, but this screen never passed one to applyImmersive. I use the single-argument call and need to check that the overload exists. I am not taking on the wider refactor the other files show, such as BaseView or the eventbus package moves, because this file's own imports don't need it.

The main risk is that a renamed helper does something different. FileUtils.getDir must return the same app-scoped "temp" directory as FileUtils2.getDirectory, and it must create the directory if it is missing. Otherwise BitmapUtils.saveJpegWithTimestamp fails, the empty-path branch runs, and the editor silently doesn't open. I should also confirm that Logger.log is not gated more strictly than debug was, and that setLightStatusBar gives the same status-bar icon colour as applyStatusBarMode.

A test should crop an image and check that the JPEG lands in the temp directory and the editor opens. It should also check that the status bar looks unchanged. Finally, posting each of the three events should still close the screen.